Some server answers come back with a "success" status but carry an error_msg inside response_data. The loader currently caches these the same way as real successes, so the error keeps being served from the cache until the cache time runs out. Such answers should still reach the callback, but they should never be cached.

When a response parses as JSON, RequestLoader currently calls writeCache(body) whenever the top-level status is "success". After that it hands the JSON to callback.onSuccess. The trouble is that the server sometimes reports a failure by putting an error_msg inside response_data while still setting status to "success". That error body goes into the cache file and gets served until the cache time expires. The caller keeps seeing the error even after the server recovers.

I'm narrowing the cache condition rather than treating these answers as failures. If I routed them to fail(), what callers receive would change, and callers probably already read error_msg themselves. So the callback path stays untouched. I use optJSONObject so a missing or non-object response_data counts as "no error" and is still cached. I'm also updating the class doc to say this. A test should check three cases: a success with error_msg writes no cache file but still calls onSuccess; a success without response_data is cached; a normal success is cached.